The agent collection detail screen has its own private code for turning amount strings into decimals before it computes the remaining balance. Other screens that work with money should read amounts the same way. The screen should use the project's shared number conversion instead, so that empty, padded or malformed amounts give the same balance everywhere.

Right now calcBalanceText takes co_delivery_todo and subtracts co_delivery_fee_todo and pay_co_delivery_todo. Each value goes through a local toAmount helper first. That helper returns BigDecimal.ZERO for empty text and otherwise builds a BigDecimal from the trimmed string. On a NumberFormatException it falls back to NumberUtils.toFloat and goes through Float.toString, which can quietly lose precision. Logic like this belongs in NumberUtils, next to toFloat, so every screen parses amounts the same way and this one stops keeping its own copy. I'll call NumberUtils.toDecimal for all three fields and keep the subtract chain and toPlainString as they are.

First I need to check that toDecimal behaves as the old helper did. It should return zero for null or empty input, tolerate surrounding whitespace and never throw on bad text. If it doesn't, the balance could change or the screen could crash. With the helper gone the BigDecimal import is unused and can go. TextUtils may still be used elsewhere in the class, so that needs a look before touching its import. A test should cover plain decimals such as 10.50 minus 2.25 minus 3, null and empty fields counting as zero, padded strings, and malformed input not throwing.